The PIN dialog operation, like the other dialog operations, is hard to read and to keep up. Its layout code is full of bare numbers for layout sizes, text-size units, colours, relative-layout rules, input types and orientation, and comments have to say what each one means. One layout-params object is built and never used. The dialog is held in a raw weak reference, so every use needs a cast. I want the same behaviour written with the platform's named constants and a typed reference, with no unused objects and no needless casts.

Today createPinDialog builds a RelativeLayout with a label and an EditText. It passes literal integers everywhere. It uses -2 and -1 for wrap and match sizes, 2 as the text-size unit, -16777216 and -1 for black and white, 3 as the BELOW rule, 2 as the input type, and 1 as the container orientation. Each of these needs a comment to explain it. There is also a stray new RelativeLayout.LayoutParams(-2, -2) that is created and thrown away. dialogRef is a raw WeakReference, so destroy(), recreate() and run() all cast get() back to AppDialog.

The fix is to swap each literal for the constant it already stands for. For sizes I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, imported as LayoutParams. Because of that import, RelativeLayout.LayoutParams stays fully qualified. For the text unit I use TypedValue.COMPLEX_UNIT_SP. For the colours I use Color.BLACK and Color.WHITE, since Color is already imported. The rule becomes RelativeLayout.BELOW, the input type InputType.TYPE_CLASS_NUMBER, and the orientation LinearLayout.VERTICAL. These constants have the same values as the literals, so the rendered dialog should not change. The comments that only decoded numbers can then go or be cut down. I keep the note that the input sits below the label with id 1, because setId(1) is still a bare id. Turning that into a generated view id would be a separate change.

I drop the unused LayoutParams allocation outright, since nothing refers to it. In the SMS loop, getMessageBody() already returns a String, so the .toString() goes. I also rename str to text. The bodies are still joined in PDU order with string concatenation. A StringBuilder would be nicer, but messages arrive in only a few parts, and I would rather keep this change mechanical.

For the reference, I type it as WeakReference<AppDialog> and create it with the diamond operator, and the casts disappear. I am leaving the null handling as it is. destroy() still checks both dialogRef and its target before dismissing and clearing. run() and recreate() still call get().show() right after building the dialog, even though at that point the target is held only by the weak reference. I do not want to add extra guards there, because that would change behaviour in a cleanup pass. shown is still set only after show() in run(), and recreate() still rebuilds the dialog only when shown is true.

The same raw-reference pattern is in the other dialog operations: ShowMessageOperation, ShowConfirmationDialogOperation, ShowGetPhoneNumberOperation, SubscriptionInstructionOperation and CheckTransactionStatusOperation. They should get the same typed reference and lose their casts at the same time, so the code stays consistent. Their control flow stays as it is. That includes the places where ShowMessageOperation clears its reference only when the dialog was showing, and where the log tags differ. Other operations may build views with similar literals, and those need a look as well.

A test should check that the dialog built this way matches the old one. The label should be 18sp black text with a white shadow and id 1. The input should be 30sp, number-only, placed below id 1, and match-parent wide. The container should be vertical. When SMS messages are present, the label text should be their bodies joined in order. destroy() should dismiss a showing dialog and null the reference. recreate() should show a new dialog only after run() has run.